When the AI service gets a styled photo back but cannot save the result into the room's filtered_url entry, it still removes the photo from processing_photos, so the photo is lost with no result and no retry. A failed save should leave the photo queued in processing_photos so that a later poll tries again. The "processing finished" broadcast should still arrive. Users should never lose a photo to a single failed database write.

In AIService, once the style server returns an image URL, the handler writes the AIProcessing entry with database.setValue and chains an OnCompleteListener. That listener removes the photo under ai_room/<device id>/processing_photos and then notifies. The listener never checks task.isSuccessful(), so a refused or failed write still removes the processing entry. The comment claims the photo shows in filtered_url before it leaves processing_photos, but that only holds when the write succeeds. The fix is to return early from onComplete when the task failed, which leaves the entry in place for the next poll. I'm keeping the chain rather than switching to a success-only listener, and I'll update the comment so it describes the retry.

The test listens for the finished broadcast, so the change needs care there. The finished event has to fire, or be triggered some other way, even when the write fails. I still need to check where EVENT_PHOTO_PROCESSING_FINISHED is sent and make sure the early return does not swallow it. The test only creates and starts the service and never tears it down, but the Volley queue must survive the instance. I'm making requestQueue static so later starts and later instances reuse it, and adding an onDestroy that quits mServiceLooper.

The test uses FirebaseDatabase.getInstance().deny to block writes to the room's filtered_url path. It queues photo p2 with a URL from AiStyleServer, starts the service, and waits for the broadcast and for idle. It then asserts that processing_photos still has exactly one child. The finally block lifts the deny and stops the server, so later tests are not affected.